The payment methods screen's view model no longer compiles against the current shared code. Its AppEnvironment import points at an old package. The response wrapper now takes a second type parameter for the error body. The settings repository exposes the Google Pay toggle under a new name. The class is also internal, which blocks use from other modules. It needs to build again with its Google Pay behaviour unchanged.

PaymentMethodsViewModel pulls AppEnvironment from the `environment` package, but that type now lives in `app.environment`, as it does in the other repos and holders. Its private IsGooglePayEnabledMapper is typed on a single-argument ApiResponse<CdpStatus>. ApiResponse now carries an error type as well, which is how AuthenticatedRepo declares ApiResponse<CartResponse, CartErrorResponse>. The Google Pay support combiner reads settingsRepository.bfaStream and combines it with accountRepository.cartStream and the isGooglePaySupported relay, which starts with false. I'll point it at settingsRepository.enableGooglePay instead. I should check that this stream emits the same kind of value that CombineSupportStateMapper expects from the old one.

For the mapper I'll use a star projection for the error parameter, ApiResponse<CdpStatus, *>. That matches SelectEnabled, CdpStatusSelector and ConsentFlagExtractor. The mapper only reads data, so it doesn't need to know the error type. Pinning a concrete error class would tie it to a backend detail it never uses. The logic stays the same: a null data body gives false, and both isEnabled and isSupported must be true. I'm also dropping `internal` so the class is usable outside its module; I'd confirm that none of its public properties expose internal types. A test should cover three cases: a null body gives false, only one flag set gives false, and both flags set gives true. It should also check that support stays false until the supported relay first emits true.